The two extra bonus sound players in the game view are named bonusSoundD and bonusSoundF. Those names say nothing about which sound they hold. They are loaded from the four and six sound resources and belong to bonus 4 and bonus 6. Anyone reading or wiring up the game has to work that out. The names should make the link plain so the code is easier to follow and maintain.

GameView keeps four MediaPlayer fields. Beside hitSound and missSound sit bonusSoundD and bonusSoundF. MainActivity fills these with MediaPlayer.create from R.raw.four and R.raw.six. In GameView, the bonus 4 branch null-checks bonusSoundD and starts it unless AppSettings.soundMuted is set, and the bonus 6 branch does the same with bonusSoundF. The D and F suffixes are unclear and don't match the resources or the bonus numbers, so a reader has to cross-reference MainActivity to know which is which. I'll rename them to fourSound and sixSound, after the raw resources they play. That keeps them in line with the way hitSound and missSound are named after theirs. I considered bonus4Sound and bonus6Sound to match the bitmap fields, but naming after the resource reads more directly.

This is a pure rename, so behaviour must not change. The null guards and the mute check stay as they are, and each branch still plays its own sound. Because the fields are public, every assignment has to follow, including the two in MainActivity. I should search the project for any other reference, such as release or cleanup code, that still uses the old names. A compile catches any miss. A quick manual check that bonus 4 and bonus 6 still play the right sounds, and stay silent when muted, is enough.